Status-bar setup is scattered across several helpers: two different StatusBarHelper objects and an applyPageStyle extension, each called differently from page to page. Pages should configure their status bar through one shared window helper, so the behaviour is consistent and easy to maintain. The record list map page needs a transparent status bar over its content.

Today RecordListNewFragment calls StatusBarHelper.setTransparent from the audit package in initView, right after super.initView. The other pages use StatusBarHelper.setup, another StatusBarHelper under statusbar, or requireActivity().applyPageStyle(). WindowHelper already owns the full-screen set-up: setupWindow makes the status bar transparent with dark icons. It seems the natural single home for this. I am adding a setTransparentStatusBar there for map pages. It only sets statusBarColor to TRANSPARENT and leaves the icon appearance alone. I don't reuse setupWindow here because its icon handling may not fit a map backdrop. The white pages get a separate setWhiteStatusBar.

In this file only the import and the one call in initView change. The call stays in the same position, before the bindings are assigned. I should still check that no other caller needs the old audit StatusBarHelper before it is deleted. A test should pin down that after initView the activity window's statusBarColor is Color.TRANSPARENT.